When a user opens the flow to set a related mobile number, the login request starts without saying which account it is for. The request should be tied to the account that is currently signed in (its uid), so the mobile number gets linked to the right user.

In SetRelatedMobileActivity, after the early finish-and-return check, the code builds a LoginRequestTask from the activity, the app id and channel in SetRelatedMobileParams, and LoginType.SET_RELATED_MOBILE, then starts it. Nothing about the current user reaches the task. The activity already holds this.userInfo, so the uid is on hand here. The task's constructor is probably not the right place to add it, because other login types share that constructor. So I'm giving LoginRequestTask a chainable pickValue method that returns the task, and calling it with null, this.userInfo.uid and false before startTask.

I still need to write pickValue in LoginRequestTask and decide what the null first argument and the false flag mean. I also need to check that userInfo cannot be null once the early return has been passed. If it can, reading uid would crash. A test should check that a task started from this activity carries the signed-in uid, and that the other login types behave as before.